Clearing the image cache from the data connections screen is supposed to record when it last happened. The application setting has a LastClearCache value, but saving the setting drops it, so the time is lost. Saving should persist it together with the other fields.

Today UpdateApplicationSetting in DatabaseHelper builds its content values from only UseLocation, Version and LastDataSync. It updates the ApplicationSetting row matched by ApplicationSettingId and returns true when at least one row changes. Any LastClearCache value set on the ApplicationSetting object is quietly dropped, so whatever records the last cache clear never reaches the database. The fix is to add LastClearCache to the same args set, using obj.getLastClearCache(), and to update the doc comment so it lists all four fields.

I am keeping the single update call rather than writing a separate method just for this one column. That keeps all setting writes in one place. One risk is that a caller loads the object without LastClearCache and then saves it, which would overwrite the column with whatever value the object holds. I still need to check how callers fill the object. A test should clear LastClearCache to null, run the cache clear, and check that the cached file is deleted and that the column is written afterwards.